The messaging code logs through an in-house `logging.Logger` whose call shapes vary from file to file. Move all of that logging, including the ads provider's error log, onto Timber so the module has one standard logging API and messages keep their levels.

Right now `MessagingAdsProvider.getAds` fetches ads through `adsProviderRetrofitService`, logs any error at debug level with `Logger.d` from `logging.Logger`, maps each response to a `MessagingAd` and subscribes on the io scheduler. Across the module, `Logger` is used in several inconsistent ways: `tag`, `forTag`, `getLogger`, and methods such as `error`, `log`, `logError` and `logExceptionWithMessage`. That mix is the real problem. Timber gives us one consistent surface, so I am replacing the import and the call here rather than wrapping `Logger` in yet another adapter.

In this file the swap is direct: `Timber.d` with the same message string, still inside `doOnError`. Error propagation, mapping and scheduling stay as they are. Elsewhere I keep each existing level where one exists, and I map the generic `log` calls to `i`. It still needs a check that a Timber tree is planted in the app, or these logs go nowhere. A test only needs to show that errors still reach subscribers unchanged.